The collapse and comment widgets import a bare `annotation.Nullable` and fold and line-count listeners from short packages like `listener.FoldListener`. These don't match the project's real package layout, so the widgets and the holders that use them don't build against the shared moment-widget listener types. They need to use the project's canonical androidx annotation and listener interfaces.

TempCollapseLayout keeps a `FoldListener` and a `CountListener`, both imported from a bare `listener` package. It uses `annotation.Nullable`. When the bar is clicked and the state toggles, it calls `foldListener.onFoldChanged(folded)`. CollapseLayout is wired the same way, and CommentLayout holds only a `CountListener`. The holders that register fold callbacks are moving to `IClickFoldListener` from `com.galnera.module.moment.binder.widget.listener`, so the widgets have to accept that type or the calls won't compile.

I'm switching the field, the `setFoldListener` parameter and the import to `IClickFoldListener`. I'm changing the count listener field to `ILineCountListener`, and `Nullable` to `androidx.annotation.Nullable`. The new interfaces expose `call(...)` rather than named callbacks, so the fold notification becomes `foldListener.call(folded)`. It still fires after showExpanded/showCollapsed has run and still receives the new state. I'm not adding adapters around the old interfaces, because every caller is moving at once anyway. Any other caller of `setFoldListener` still needs a look. A test should check that one toggle delivers exactly one `call` with the updated `folded` value.